The dealer picker screen in the book-a-service flow does not build. Its fragment calls the view-model provider, navigation controller, back-press dispatcher, tab mediator, tab and search bar through member names that these types do not offer. It also imports several types from places or under names where they cannot be found, so the project cannot compile or run the screen. I want the fragment to build against the real AndroidX, Material and in-house APIs, and the screen's layout binding to resolve at runtime, with the screen behaving as before. This blocks anyone picking a dealer when booking a service.

The fragment's logic is already in place. It gets two view models from a provider, saves the chosen dealer and then navigates either to the service choice screen or to the operations page. It resets the dealer on back press and ties a tab layout to a pager with "list" and "map" titles. It also sets the search bar's hint and text and reacts to location fixes. The logic is fine. What fails is how it talks to its collaborators. It calls `provider.a(...)`, `findNavController(this).h(...)` and `.j(...)`, `onBackPressedDispatcher.a(...)`, `tabLayoutMediator?.b()`, the mediator's `a()`, and `tab.b(...)` on a `TabLayout.g`. None of these names exist on the types in use, and why they read this way is unclear. I will map each call to the real member with the same meaning. That gives `ViewModelProvider.get`, `NavController.navigate` (the resource-id overload and the directions overload), `OnBackPressedDispatcher.addCallback`, `TabLayoutMediator.attach` and `detach`, `TabLayout.Tab`, and the `text` property on the tab.

The imports need the same care. The back-press callback really is `androidx.activity.OnBackPressedCallback`. `BookServiceCommonUi` and `DealerUiModelMap` need their full package paths, and the view model really is `PickDealerViewModel`. The pager adapter, the dealer list state and the location-changed event exist as `TabPagerAdapter`, `DealerListState` and `LocationState`. I have two choices here: rename every use in the body, or import under an alias. I prefer the alias. It keeps the fragment's vocabulary (`PickADealerViewModel`, `LocationChanged`, `BackPressedCallback`) stable and keeps this fix to import lines plus call sites that are plainly wrong. Whether `LocationState` has exactly the shape `handleNewPosition` expects still needs a look.

Several members must also match the in-house types. The injected factory is the nested `MRLocationListener.MRLocationListenerFactory`, not a generic `Factory`. The listener exposes its live data through `getLocationEventData()`, not a Kotlin property. The search bar offers `searchHint` and `searchText` as properties, so property assignment replaces the setter calls. I should check that `searchText` accepts a nullable string, because `origin` from `getStringExtra` may be null.

The `when` in `handleLocationEvent` has only the `LocationChanged` branch. Its subject is probably a sealed or otherwise restricted type, so the compiler wants the statement to be exhaustive. An `else -> Unit` branch keeps today's behaviour, where other events are ignored, without listing every subtype. Listing them all would mean updating this screen each time the event hierarchy grows.

Outside this file, the data binding mapper has no entry for `fragment_pick_a_dealer`, so inflating `PickADealerBinding` would return null. The mapper gets its tag, a layout id of 17 and a matching case that builds the binding. The comment that says ids run from 1 to 16 must be updated to match. `BookServiceCommonUi` also gains `isThemeElectric` with a default of `false`. The default keeps existing construction sites valid, but callers that need the theme flag probably want a look.

For tests, I want the screen to inflate through the mapper without a null binding. After a dealer is chosen, the flow should go to the service choice destination when a service option is available and to the operations page when it is not. A back press should call `resetDealer`. The tabs should show the list and map titles at positions 0 and 1. A location fix should start a search with the fix as both points, set the "my position" text and disconnect the listener. An unrelated location event should change nothing. Destroying the view should detach the mediator before the binding is cleared.